The invitee pet profile screen no longer compiles against the shared page, dialog, analytics, language and view helpers it builds on, because those helpers now use different names, signatures and nullability. The screen should build again and behave as before: enable and remove results are handled by tag, loading dialogs are tracked while on screen, the breed, location and share rows show the same content, and the delete dialog and dark-mode tint still work. Where the helpers now return nullable values, the screen should fall back sensibly instead of crashing.

The activity implements the page-view callbacks through `onSuccess`, `onFail`, `showLoading` and `hideLoading`. It records analytics with the string-receiver form, as in `"clk_carepet_remove".submitEventRecordByName()`. It loads breeds with `loadBreeds`, reads the location row through a `content` property, opens the delete dialog with `showTop`, and tints the share icon through a `tintColor` argument. The shared contracts now expose `showSuccess`, `showFail`, `showLoadingDialog` and `dismissLoadingDialog`. Event recording is a plain function that takes the event name, breeds come from `loadBreedMap`, the row exposes `getContent()`, the dialog shows through `show2`, and the dark-mode helper's parameter is `darkTint`. So this file is out of step, and the work is to follow the new names without changing what the screen does.

For the callbacks I only rename the overrides and leave the bodies alone. The tag matching on "EnableInviteePetSuccess" and "EnableInviteePetFail" stays, and so does passing the result to the stored `enableCallback`. The loading overrides keep delegating to `dialogView`, now through `showLoadingDialog` and `dismissLoadingDialog`. They still call `dialogCompose.track` on show and `untrack` on dismiss, so the invariant in the comment holds: only dialogs still on screen are tracked. The comment near the enable switch names the callbacks, so I update it to say `showSuccess`/`showFail` and keep it accurate.

Nullability needs more thought than the renames. The address lookup result can now be null. The existing rule is that a blank address or a thrown error falls back to `pet.addressText()`. A null result fits that rule, so I add it to the same condition rather than adding a separate branch. After that, `mapDialog?.setAddress` still receives whatever text ended up in the location row, now read with `getContent()`. The same accessor is used when the map dialog is first built.

The share bitmap can also be null now. I could make `prepareShareImage` accept null, but that would spread the change into shared code. It is simpler to leave the callback early with `return@generate` when there is no bitmap, which skips sharing quietly; showing an error toast is a possible follow-up, not part of this fix. `ShareActivity.newIntent` seems to want a non-null title while `pet.name` is nullable, so I pass `pet.name.orEmpty()`. That matches how the location dialog title already uses `pet.name?:""`.

The remaining call sites are mechanical: the two analytics calls for "clk_carepet_remove" and "clk_pro_petenable", `loadBreedMap` for the breed row, `show2` on `supportFragmentManager` for the delete dialog, and the renamed `darkTint` argument. I still need to check that `show2` has the same top-most stacking that `showTop` implied. I also need to confirm that `loadBreedMap` still hands the lambda something `pet.breedText` accepts. Nothing else in this file should need to change.

To test this, the first thing is that the screen compiles. Beyond that, a test should check that an enable success or failure tag reaches the callbacks and re-enables the switch. It should check that showing and then dismissing a loading dialog leaves `dialogCompose` empty. When the address lookup returns null, the location row should show `pet.addressText()`, and an open map dialog should get the same text. A null bitmap should start no share, and a pet with a null name should still open the share screen with an empty title. Removing the pet should record "clk_carepet_remove".